Our image-cache keys implement a home-grown key interface, CacheKey2, instead of Glide's own Key type. Because of that, keys such as the night-mode key and the empty signature cannot be handed straight to Glide's signature and caching APIs, and the memory cache contract speaks a different key type than the library it sits next to. The key classes and the memory cache interface should speak Glide's Key type directly. Cached entries must still be split by light and dark themes, as they are now.

UiModeCacheKey currently implements CacheKey2 and wraps another CacheKey2. forUiMode gets the app-level key from CacheKeyFactory.forContext, masks the configuration's uiMode with 48 so that only the night-mode bits count, and pairs the two. updateDigest feeds the wrapped key and then appends the mode as four bytes. hashCode goes through HashUtil.hash. None of this fits Glide's Key, which expects updateDiskCacheKey, so these keys cannot be used where Glide wants a signature.

I'll switch the class to implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The wrapped key becomes a Key too. For the app-level key I'll use Glide's ApplicationVersionSignature.obtain(context). That is probably what CacheKeyFactory.forContext stood in for, but I should check before dropping it. For hashCode, Util.hashCode from Glide takes over from HashUtil. I could keep CacheKey2 and add an adapter, but that doubles every key type for no gain. The digest layout stays as it is: wrapped key first, then the four mode bytes. equals and hashCode still cover the same two fields, so keys for the same theme still match each other.

The same rename has to happen in EmptySignature and in MemoryCache's put and remove, which take Resource and Key from Glide. Every other user of CacheKey2, HashUtil and CacheKeyFactory still needs a look. A test should check that two contexts that differ only in night mode give unequal keys with different digests. It should also check that uiMode bits outside the mask give equal keys and equal hash codes.